The absence-cancel test covers only the happy path. It enters a short comment and confirms the cancellation finishes. Nothing checks that an over-long cancel comment is rejected with the "comment over limit" message. Extend the test to cover that case, then confirm that a valid comment still goes through, so a regression in the length check gets caught.

Right now the cancel test waits for AbsenceCancelFragment, types "予定が変わりました" into the first EditText, and presses the cancel button. Only after the click does it capture currentFragment as `cancel` and wait for the MessageDialogFragment that confirms completion. The validation branch is never exercised. I want to fill the comment with 251 'あ' characters, press cancel, and assert that the dialog message equals absence_comment_over_limit, read through answerDialog(cancel) and its "DIALOG_MESSAGE" argument. I'm inferring from that count that the limit is 250, but I still need to check it against the validation code.

Because the rejection dialog is shown from the cancel fragment, I need `cancel` captured before the first click, so I move that capture up. I also keep a reference to the EditText and reuse it, rather than looking the views up again. After the rejection I replace the text with the valid comment and click again. The rest of the test, including the completion-title assertion, stays the same. One thing to check is that answerDialog returns synchronously once the dialog is attached and doesn't leave the rejection dialog lingering under the same tag. If it does, the later wait for the completion dialog could pick up the wrong one.